The food service's four calls (sorting foods, setting a promotion, updating recommendations, fetching all food data) no longer match the network layer around them. They call the shop API by old method names, hand results to the observer through a callback the shared observer base class no longer uses, and set threads through two helpers with unclear names. Every call should reach the current shop API endpoint with the same arguments. It should do its network work off the main thread and deliver its result on the Android main thread to the caller's callback. The other service classes need the same treatment.

Today each method in FoodService builds an anonymous ApiObserver, overrides onNext to forward the CodeBean to callback.onSuccess, and then chains a Retrofit ShopApi call. The subscribe and unsubscribe schedulers come from b_2.d() and the observe scheduler comes from a_2.c(), imported from packages ee and ef. What those helpers actually return is unclear from their names. The intent is plain, though: do the request in the background and come back on the UI thread. The old comment in MarketService only names b_2.d() and a_2.c(), not the threads behind them.

The need comes from the shared pieces moving underneath this class. The ShopApi interface now exposes endpoint-style names, so sortFoods becomes saveGoodsSort, giveFoodBug becomes savePromoteInfo, updateFoods becomes setRecommend and getFoodData becomes getFoodAllData. ApiObserver now probably expects subclasses to implement onResult rather than onNext itself. I should check that it still handles onNext and routes it to onResult, because otherwise callbacks would silently never fire. Against those pieces, this file either fails to compile or ends up overriding the wrong hook.

Rather than keep the two opaque helpers, I want to name the schedulers directly: Schedulers.io() for subscribeOn and unsubscribeOn, and AndroidSchedulers.mainThread() for observeOn. That says exactly what happens, matches the intent, and uses the standard RxJava and RxAndroid schedulers, so a reader doesn't have to trace two unclear wrappers. I could wrap the repeated scheduler chain in a shared transformer, since the same three lines appear in every method of every service. But AttributeService, MarketService and MenuService are all getting the same literal replacement, so I'll keep the chain inline to stay consistent with them. A helper can come later if wanted.

The mapping of old names to new ones has to be exact. Each FoodApi method must call the endpoint that carries the same payload: sorts go to saveGoodsSort, bugGiveParam goes to savePromoteInfo, and the params map goes to setRecommend and getFoodAllData. The generic types also have to line up. getFoodData returns CodeBean<FoodDataEntity>, so onResult must keep that signature, and the raw CodeBean overrides stay raw. The onError bodies and the rest of each observer stay as they are. I'm only touching the success hook name, the endpoint name and the schedulers.

Other files have to move in step. AttributeService (getProp, savePropStockInfo), MarketService (sendMchVoucher, getMchVoucherConfig and the records call) and MenuService (getGroupCategoryList, retailChildren and the rest) get the same treatment. That includes the MarketService comment, which should name the new schedulers. ShopApi and ApiObserver themselves change elsewhere. The build also needs io.reactivex and RxAndroid on the classpath, which probably already holds given the observable types in use, but I should confirm it.

A test should pin down three things for each FoodService method. First, the matching ShopApi method is invoked with the exact argument passed in. Second, a successful emission reaches callback.onSuccess with the same CodeBean instance through onResult. Third, that delivery happens on the main thread while the request is subscribed on the io scheduler. In a unit test, replacing the schedulers with trampoline through the RxJava and RxAndroid plugin hooks lets me check the first two synchronously. A small instrumented check can cover the threading. A test that makes the mocked endpoint emit once and asserts onSuccess was called exactly once would also catch an ApiObserver that never forwards to onResult.